The gateway code hard-codes HTTP status numbers such as 401, 404 and 405 as bare integers when it rejects requests. Readers have to know what each number means, and a typo would go unnoticed. These values should be expressed through the named HTTP status definitions Mule already provides, and the responses should stay the same.

In UnauthorizedThrottlingPolicy, the single-argument constructor delegates to the three-argument one with a literal 401 and a null content type. The same magic number appears in UnauthorizedException, and RamlProxy passes 404 and 405 straight into refuse. Nothing is broken at runtime. The numbers just carry no meaning at the call site. Mule's HttpConstants.HttpStatus enum already names these codes, so I'll use UNAUTHORIZED.getStatusCode() here instead of adding my own constants class. A constants class would duplicate what the HTTP module already has.

The three-argument constructor still takes a plain int, so callers that pass custom codes are unaffected. Only the default changes how it is written. I need the org.mule.module.http.api.HttpConstants import in each touched file, and I should confirm the HTTP module is on this project's classpath. A test should check that the message-only constructor still gives status 401 with a null content type, and that RamlProxy still refuses with 404 and 405.